The ranking list's controller no longer compiles. It chains setters on the ranking title model and the book row models under names the models do not have. The ranking screen needs to build again, with its title and book rows showing and clicks and visibility still reported.

RankingController builds a BookRankingTitleItemModel and wires its click through a `listener` setter. For each RankBook it builds a BookRankingNewItemModel and chains `book`, `position`, `onBookClick`, `onTextClick` and `onVisibleChange`. The builder interface for the row model now declares its setters as `rankBook`, `realPos`, `listener`, `itemClickListener` and `visibleChangeListener`, plus `addTo`. Until then it declared no methods, so chaining meant casting back to the model. The title model's setters are `setRankingTitle` and `setListener`. The controller's names match none of the setters of the model each is chained on, so the chains fail to resolve.

The fix is to rename each call in the controller to the setter the model declares and keep every lambda unchanged. The event codes 29, 1 and 26, and the position passed as value2, stay as they are. Adding alias setters on the models would also work, but it would leave two names for one property, so I won't. `setRankingTitle` and the row `id` call are already correct. I should still check the models' own setter bodies.

A test should build the controller with a non-empty list. It should then check that tapping a row, tapping its text and changing its visibility each reach the matching handler with the right book and position.